When the inspection detail response succeeds but its "LIST" is empty, the screen crashes trying to read the first record for the header. When the data loads a second time, old records also pile up alongside the new ones. The screen should stay up and show only the current response's records.

Today, when the response code is "00" and data is present, the callback takes the "LIST" entry as tempList and appends it to mRspList. It then reads mRspList.get(0) to set tvFuncSpecInspContentTitle ("JC_ZT") and to run the switch that decides button visibility, such as tvBtnFuncSpecInspUpdload. An empty list makes get(0) throw. Because the code only appends, a repeated load probably keeps stale entries from earlier responses, and the header could then come from an old record.

My fix is to clear mRspList before addAll, then wrap the header text and the switch in a non-empty check. The group-member list handling after that block stays outside the guard, so it still runs. A null "LIST" would still fail in addAll, and I need to check whether the backend ever sends that. Tests should cover an empty LIST with no crash, and two loads in a row where the header reflects only the second response.